The custom navigation action string "elritix.intent.action.NAVIGATION" is typed out by hand wherever the app launches its in-app navigation. In this bookstore header adapter, and in several other places, that copying risks typos and drift. The action should have one shared definition that every caller uses.

Today the BookstoreHeaderAdapter builds a link URI with path "link" and the entrance URL as the "url" query parameter. It then creates an implicit Intent with the literal "elritix.intent.action.NAVIGATION", adds CATEGORY_DEFAULT and starts the activity. The same literal appears in PushNavigator, UrlRouter, StoreNavigationAdapter and PayWechatConsumer. A single misspelled copy would fail to match the activity's intent filter, and that would probably only show up at runtime when resolution fails.

I'm putting the action in ApiUrlBuilder as ACTION_NAVIGATION, because config classes are already imported by these callers, so every call site can point at that one constant. The pay-result action is being centralised the same way in WechatPayActivity. In this file I only add the import and swap the literal, and I leave the URI building and the category alone. The constant's value must stay exactly the old string, or the manifest filter stops matching. A test should check that this intent still resolves to the navigation activity.